The rewarded-ad launch path in CommonUtils is hard to follow. It calls helpers whose names say nothing about what they do, such as the ad validity check and the source of the "prefix" extra. Maintainers want these calls to read clearly, so the validity gate and the launch extras can be reviewed and changed with confidence. Behaviour should stay the same.

Today, when a banner holder's session has b equal to 4, CommonUtils calls a_2.a on session.J to check the ad payload. It runs that same check again on baseAd.J before building the HisavanaRewardedActivity intent. The intent's "prefix" extra comes from j_2.b(). None of these names tells a reader what is being checked or what string is passed. This is part of a wider renaming: other code is moving to readable names too, such as HisavanaRewardedActivity.isShowing and AdDisclaimerStyle.showsAdSign and background. I'll switch both validity checks to AdUtils.isAdInvalid. I'll source the prefix from appinfo.AppPackage.getPackageName(), which I take to be what j_2.b() returns, though that still needs a check.

I'm deliberately leaving the rest alone: the double-nested session checks, the magic flag 268500992, and the firebase b_2.t() context accessor. Fixing those would mix a behaviour risk into what should be a rename. Every other caller of the old helpers needs updating in the same pass, or the build breaks. A test should confirm that an invalid AdsDTO still blocks the launch. It should also confirm that the intent carries the same "prefix" value as before.